The hook object returned by PatchDispatcher.getPatch exposes its handler as accessFunc. That name says little about what it does, which is forward a call to a registered replacement. The wanted outcome is that every patch-aware method calls the handler by a clearer name. HotelTelephoneModel's four accessors and the other patched classes need to match, so that the renamed entry point compiles and behaves exactly as before.

Each accessor in HotelTelephoneModel looks up its own slot under id 4712: slot 1 for getTelephoneNo, 2 for setTelephoneNo, 3 for getDisplayNo, 4 for setDisplayNo. When a handler is registered, the method calls accessFunc with the slot number, an argument array and this. Getters cast the result to String, and setters return right away without writing the field. Otherwise the field is read or assigned directly. The only thing that changes is the method name on the handler, to dispatch. The slot numbers, argument arrays, receiver, casts and early returns all stay as they are. I am renaming rather than adding dispatch next to accessFunc, because keeping two names for one call would leave call sites inconsistent across the codebase.

Every call site has to move together, so the same edit goes into many other classes that follow this pattern, including RepairTicketFromPage, CRNHotelBridgePlugin, HintCouponInfo, BaseItem and the bus ticket APIs. The handler interface and its implementations probably need the same rename; I still need to check those. A test should register a handler for 4712 slots 1 through 4 and confirm that its results come back from the getters and that the setters leave the fields untouched. With no handler registered, the plain field values should be returned.